In the map view's drawing code, several local variables have names that misdescribe what they hold. `flagId` and `iconId` hold bitmaps, not identifiers. `bmpWidthA` is the width of the player's flag. `ID` is a cache key built from a size and a country. Anyone reading the top-bar, status-overlay or flag-loading code has to trace each value to learn what it is. That makes the code easy to misread when changing label widths or caching. These locals should be renamed so that each name says what it holds. Behaviour must not change at all.

The drawing routine loads the player's country flag into a local called `flagId`. It does this only when `playerCountry` is non-null and one of two conditions holds: either the flag resource is positive and the owner's flag source is 0, or the flag resource is 0 and the flag source is 1. When the map mode is below `ProvinceData.LEVEL_TOWN`, it draws that bitmap at `viewB8 + 2`, and it records the bitmap's width in `bmpWidthA`. Much later, the width is subtracted from `viewB2` to size the label for the selected region's name. The name `flagId` suggests an integer resource id, and it is easy to mix up with `getFlagResource()`, which really is an id. `bmpWidthA` gives no hint that it is tied to the flag. I will rename these to `playerFlag` and `playerFlagWidth`.

The same problem appears in the status overlay branch. There, `iconId` takes one of `overlay.hoverImage`, `overlay.normalImage` or `overlay.pressedImage`, depending on `detailA` and `statusMap`, and is then drawn. It is a Bitmap, so I will name it `statusIcon`. I will keep the offset calculation exactly as it is, including its use of `overlay.normalImage.getWidth()` whichever image is chosen.

In `loadCountryBitmap`, the string `ID` is the key for `bitmapCache`. It joins the width, the height and the owner's `getCreatedAt()` value with no separator, as the existing comment says. Calling it `cacheKey` fits that comment and the `getBitmap`/`putBitmap` calls. I am not changing how the key is built. A key format with separators might be better, but it would alter what gets cached, and that belongs in a separate change.

Every rename is local to its own method or block, so nothing outside these scopes depends on the old names. I do need to rename every use of each variable. That covers the two assignments, the null check and the draw call for the flag, the width assignment and its later use in `createLabel`, the three assignments and the draw call for the status icon, and the lookup and store for the cache key. The one spot to watch is `bmpWidthA`: it is declared before the mode check and used much further down in the selected-region label code, so that later use must be renamed too. Otherwise it would no longer compile. No fields, parameters or public names are touched.

Edge cases stay as they are. When no flag is loaded, `playerFlagWidth` stays 0, so the label width is just `viewB2`. When the mode is `LEVEL_TOWN` or higher, the flag is not drawn and the width stays 0 as well. Flags that fail to load are still not cached, because the `holder != null` check before `putBitmap` is unchanged.

Since this is a pure rename, a test should confirm that output is identical. The top bar should draw the flag at the same spot and give the region label the same width whether or not a flag exists. The status icon should pick the same image for each combination of `detailA` and `statusMap`. Repeated calls to `loadCountryBitmap` with the same size and country should still return the cached bitmap. A successful compile plus a visual check of the map screen is probably the practical check here.